The call log resolves contact names with its own phone-lookup query. Other parts of the app resolve them through a shared helper, so the same number can end up with a different name in different places. The call log should use the app's common name lookup. It should still report "no name" as null for an empty or missing number, or when no contact matches, because the callers depend on that.

Right now contactName in CallLogController returns null for a null or empty number. Otherwise it queries ContactsContract.PhoneLookup's filter URI for DISPLAY_NAME, takes the first row and closes the cursor. That duplicates what ContactNameLookup.getContactName already does for the rest of the app. Two copies can drift apart in how they match numbers or pick a name. I want one place that owns that logic.

The catch is the return contract. Callers of contactName treat null as "unknown". From how I plan to use getContactName, it probably signals "no match" with an empty string, not null. I still need to confirm that in the helper. So I keep the null/empty guard here, call the helper only for a real number, and map an empty result back to null. I don't change the callers. The ContactsContract import becomes unused and goes away. Tests should pin down three cases: a saved contact's number shows its display name (for example "Alice"), a stranger's number yields null so the row and detail fall back to "Unknown", and an empty number never reaches the lookup.